Refreshing the folder list, or running a connection test, throws away every folder of the account and recreates them from the server's reply. Because the mail tables hang off the folder rows, all downloaded mail disappears, and local state such as favourites is lost. A refresh should keep folders that still exist, with their mail and settings, update what the server reports, and drop only folders the server no longer lists.

Right now, once the folder response is parsed, the code calls FolderTable.deleteByAccount(this) and then inserts every parsed folder fresh. The item tables cascade from the folder row, so a plain refresh wipes the cached mail of every folder. Favourites saved beforehand through saveFavs are also not reapplied. I want to reconcile instead of rebuild. For each listed folder I look it up with FolderTable.findFolder. If it is new, I insert it. If it exists, I update only the server-owned columns through FolderTable.updateFolder: change_key, name, parent_id, type and child_count. The getters that feed those columns have unclear names, so I need to check they match what insertFolder stores. Afterwards I walk FolderTable.listFolders and delete, through deleteFolderById, only the rows whose ids are not in the listed set.

Favourites come from MobiMailApp.loadFavs, matched by an "<id>…</id>" substring. A new folder gets the flag through setCacheComplete, which is probably how insertFolder writes fav; that needs a look. An existing folder gets fav set to 1 only when it is a favourite, so a stored flag is never cleared here. The local drafts folder exists only on the device and is never in the server list, so it must be skipped by id or the sweep would delete it. Tests should pin down four things: a surviving folder keeps its items, a vanished folder is removed, favourites survive a refresh, and the drafts folder stays.